The calendar view model no longer compiles: the date-selection method hands its date to the all-items loader from inside a coroutine lambda. The build should pass again, and the loader should still get the resolved, never-null date that the UI state records.

The method resolves the incoming date into `s`, which probably means `s` is reassigned when the caller passes null. It then spins a compareAndSet loop that writes `s` into `uiState` through `UiState.copy`. After that it launches `AllItemsLoader(this, s)` inside a lambda on the view model's scope. Java only lets a lambda capture a local that is effectively final, and a reassigned `s` is not, so the compiler rejects the capture.

The least invasive fix is to copy `s` into a new effectively final local, such as `selectedDate`, right before the launch, and capture that copy. I won't reshape the null handling to avoid the reassignment, because that is more churn for the same result. The copy happens after the state update, so the loader and `uiState` get the same date, including the null-input case. A test should call the method with null and check that the loader receives the same non-null date that the state holds.